Precondition checks in the clipping media period and related playback code call a helper class named e_2 through methods named d and a. These names say nothing about what is checked or what kind of failure follows. The checks should read as plain state and argument assertions. Behaviour stays the same, so anyone reading a failure or stack trace can tell a broken internal state from a bad caller argument.

Today ClippingMediaPeriod asserts its invariants through e_2.d. It does this before rewrapping track selection, where allowSeek must hold. It does it in the discontinuity read path, where readPositionUs must be non-negative and, when endUs is not Long.MIN_VALUE, at most endUs. It does it again when computing the seek position. Other code uses the same opaque helper: the chunk header size check in MediaFileUtils, and e_2.a for the adGroups length check in the AdPlaybackState constructor. The names are unclear, and they hide the real difference between the two forms. One guards internal state. The other guards what a caller passed in. I am mapping d to Assertions.checkState and a to Assertions.checkArgument. The boolean conditions stay exactly as they are, including the -9223372036854775807L early return and the allowSeek expression.

I am renaming the class and its methods rather than adding local checks or wrapping the helper. That keeps every caller going through one place and avoids logic spread across files. Each call site has to move to the new names, including others elsewhere in the project that still need a search. I should confirm that checkState and checkArgument throw the same exception types that d and a threw before. A test should check that each condition still throws when false, and that it returns normally when true.